The toolbar composable lambda's mode 0 branch, which draws the title bar, blocks the build. It reads a back-dispatcher owner through `androidx.a.a.h_2` and the owner type `androidx.dispatch.v`, and neither exists anywhere in the project. As long as that branch and its import stay in the class, the file will not compile, and everything else in the class is stuck with it.

I want the class to compile on its own. The title-bar code should be kept intact somewhere it can be found and restored once those dependencies exist, not thrown away.

Today `ToolbarSection.a` switches on `mode`. Case 0 first checks `composer.H` and skips with `r()` when that returns false. Otherwise it builds a layout node, either creating it through the factory or reusing it through `x()`, and writes the measure policy, local map, key hash and modifier into it. It then looks up an owner via `androidx.a.a.h_2.a(composer)` and takes `owner.h()` as the back dispatcher, or null when there is no owner. It remembers an `ActionCallback(backDispatcher, 3)` keyed on that dispatcher and calls `CommonKt.TitleBar` with `this.expanded`. Every other mode goes to the default branch.

The blocker is narrow. `androidx.a.a.h_2` and `androidx.dispatch.v` resolve to nothing in the project, so both the import and the case 0 body fail to compile. `ActionCallback` type 3 is also parked outside the build.

I could stub those two types so the branch compiles. That would mean inventing what the owner lookup and `h()` return, and the title bar's back handling would then rest on guesses. Deleting the branch outright loses the code. So I'm moving the whole case 0 body, unchanged, into a separate package-private holder, `ToolbarSectionParts.case0`, which takes the lambda as `thisLambda`. That holder is kept out of the build, and a short comment in the switch points to it. This matches how `DelegatingComposable`'s unresolvable kinds are being parked in `DelegatingComposableParts`.

Once the case is gone, mode 0 no longer has its own branch and falls into `default`. `DelegatingComposable` throws an `AssertionError` for its moved kinds instead, so the two classes handle removed modes differently. As far as I can tell nothing constructs a `ToolbarSection`, but that still needs confirming. If some caller does pass mode 0, it would silently get the default rendering rather than a title bar.

I also need to drop the `androidx.dispatch.v` import here. The other imports the title bar used, such as `Configuration`, `ai`, `ae`, `CommonKt`, `ScreenType` and `ActionCallback`, need a check to see whether the default branch still uses them. In the moved body, `this.expanded` becomes `thisLambda.expanded`, so the field must be reachable from the same package.

A test should pin down three things. The class compiles without either missing type. The default branch's output is unchanged. And it should record what a mode 0 instance now does, so that restoring the title bar later is a deliberate step rather than a silent change.